The "switch_system" LiveDataBus event key is typed as a raw string literal in many screens, such as ChartActivity and the chart, bill, backlog and list fragments. One typo would quietly stop a screen from reacting to a system switch. All subscribers should share one definition of the key.

Right now ChartActivity and many other activities and fragments each call LiveDataBus.get().with("switch_system", LoginVo.class) with their own copy of the literal. The bus matches channels by that string. If one copy is misspelled, that screen simply never gets the LoginVo after a system switch, and nothing complains. I want one shared constant in the operation package, referenced as BusConstant.SWITCH_SYSTEM, so the compiler catches mistakes and a rename happens in one place.

A constant class beats a per-class field or a helper on LiveDataBus. LiveDataBus lives in the businessbase module and should not know app-specific keys. The constant's value has to stay exactly "switch_system" so nothing changes at runtime. The observer bodies stay as they are. Every subscriber gets the same swap and import, and the publisher that posts the event probably needs it too, so I still need to find it. A quick grep should confirm no "switch_system" literal is left. A test should post on the constant's channel and check that an observer registered with it receives the LoginVo.